The POS screen's two launched effects are not driven by the screen's view model event flows. They should collect the model's general events and its line events and surface each through the screen's notifier. The two kinds should share one session and context and differ only in tag.

Today the screen remembers two keyed effects, kind 0 and kind 1, each built from the model, the snackbar and the context and re-created when the model or context instance changes. They are built as PrintLambda. PrintPreviewJob was typed against CompositeHelper and PrintSession and read firstStream and secondStream. I am moving the screen onto PrintPreviewJob. Its owner becomes PosViewModel and its session becomes RequestGate. Kind 0 wraps the model's events, and kind 1 wraps its lineEvents, each in FlowStream. Each passes tag 16 or 17 to PosBlockNotifier.

At the screen I only swap the constructor. The remember keys, the byte kinds and launchKeyed on the model stay as they are. The model and snackbar here are probably already a PosViewModel and a RequestGate, and I still need to confirm that. Any other callers of the old types need a look too. A test should check that each kind collects its own flow with the correct tag, and that a new model instance restarts both effects.